Some table columns hold actual radio-button objects rather than Booleans, as in the unrelocate disk dialog. The radio-button renderer draws these cells as always unselected, because it only treats a cell as selected when its value equals Boolean.TRUE. The choice the user makes, or one set in code, never appears. Such cells should show the state of the button they hold.

Today getTableCellRendererComponent calls setSelected(Boolean.TRUE.equals(value)). When a cell's value is an AbstractButton, that test is always false, so the column looks empty even when the button in the model is selected. The companion editor is being taught to hand back the cell's own button, so a click selects it and its ButtonGroup clears the others. The renderer then has to read that same button, or the table would never show the result of the click. Replacing the model values with Booleans is the other option, but it would lose the group's mutual exclusion. So I branch on the value: if it is an AbstractButton I use isSelected(), and otherwise I keep the Boolean check.

Null and other values still render unselected, as they do now, and the background handling stays the same. I'll widen the class comment to cover cells that hold buttons. A test should select the button held in a row of the dialog's table through the model, press OK, and check that the host acts on that row. A renderer check that a selected button value draws as selected would be worth adding too.